When a services configuration fails to decode, the error log names the companion class of an unrelated serialization type instead of what was actually being decoded. The message should name the services configuration type so a developer can see which decode failed.

In ServicesConfigRecipe, the catch for SerializationException logs "String decoding of ${ComponentSerializable.Companion.javaClass} went wrong". That interpolates the runtime class of the ComponentSerializable companion object. It is the same for every failure and says nothing about the data being parsed. The decode here uses ServicesConfiguration.serializer(), so the log should name ServicesConfiguration::class.java.

I name the class directly instead of trying to get it from the serializer's descriptor, which keeps the message in the same form. The same copy-pasted message turns up in the location recipe, the push token and registration readers, the debug info widget and the permissions stored value reader. Each of those should name its own target type too. After the fix, the ComponentSerializable import is unused in this file and can go. The rethrow after logging stays as it is. A test should feed malformed data and check that the logged message contains the ServicesConfiguration class name and that the SerializationException still propagates.